In the table of contents, the second entry under the map group (group 5, child 1) opens the Madeira history page at an "#anchor" position. It should open the map section of the geography page instead, so readers who pick that entry land on the right content.

The child URL table in Listest maps each group/child position in the expandable list to an asset page and an optional fragment. In the map group, the middle entry currently points to "Pt_Madeira_History.htm#anchor". That looks like a leftover placeholder, both in the page and in the fragment name. The entry should go to the map section of the geography page, so I am changing that one string to "Pt_Madeira_Geography.htm#map". The other two entries in the group, "Pt_Madeira_Map.htm" and "Pt_Madeira_FunchalMap.htm", stay as they are.

The child label for that position probably lives in a parallel array. I should check that it still describes the new target. I also need to confirm that the geography asset really has a "map" anchor. In PagesTest I'll add an assertion that clicking child 1 of group 5 shows "file:///android_asset/Pt_Madeira_Geography.htm#map". That pins down both the index and the exact URL.